The placeholder bar lambda casts the incoming Composer to ComposerImpl just to check whether it can skip. Any Composer that is not that concrete class makes the cast throw. The lambda should work with any Composer and keep skipping unchanged.

In PlaceholderLambda.invoke, the first argument is already typed as Composer. The skip check tests whether the change bits masked with 11 equal 2. If they do, it casts the composer to ComposerImpl, calls getSkipping, and then calls skipToGroupEnd on the cast reference. The cast is the only reason ComposerImpl is imported. If the composer is some other implementation, such as a wrapper or a test composer, and the masked bits equal 2, invoke fails with a ClassCastException before anything is emitted. I believe getSkipping and skipToGroupEnd are both on the Composer interface, which is what makes dropping the cast possible, but I still need to confirm that.

The fix is to declare skippingComposer as Composer, assign it straight from composer, and delete the ComposerImpl import. I am not adding an instanceof guard, because that would still leave the behaviour tied to the concrete class. The short-circuit order of the condition stays as it is: getSkipping is only consulted when the masked bits equal 2. A test should pass a non-ComposerImpl Composer, check that skipToGroupEnd runs when the bits equal 2 and getSkipping is true, and check that the bar is emitted otherwise.